The goods detail screen has no test for what happens when shop owners open one of their own goods. Owners should not be able to add their own goods to the cart or buy them. Both actions should show the toast "您自己的店铺不能进行此操作" and open nothing. This rule depends on the shop id the login saves, so it can break without notice. It needs a job test that signs in through the real login screen as a shop owner, opens one of that shop's goods, and checks that both buttons are refused.

The job tests for the goods detail screen already cover a normal buyer placing an order. Nothing covers the owner's own goods. The screen has to decide whether the shop it shows belongs to the signed-in user, and that probably comes from comparing against the shop_id in SharedPreferencesHelper. The login writes that value, so a test that only seeds a token would miss the real path. I'll drive LoginActivity itself: fill et_phone and et_pw, tick cb, tap bt_login, then wait until shop_id equals the new store's id.

Opening a shop belongs to the mine area, so I won't go through those screens. I'll seed the data straight into the fake server's store. First I register the phone. Then I find the user row and insert a store row with uid, storeName and states 2, and put storeId on the user. Last I insert a goods row under that store with price, images, cid, categoryName and saleable 1, so the detail screen loads it as a normal item.

This extra store row and its goods can shift counts that other tests make from the seed data. The shop categories test hard-codes 2 first-level entries. I'll change it to work out the count from the goods table, grouping by the first segment of categoryName for saleable goods of store 1. That keeps it stable whatever other tests add.

The test must pin down three things. Tapping bt_add_goods_car gives the exact toast text. After a ShadowToast.reset, tapping bt_buy gives the same text again, so the second check really proves something. And pop(detail) returns null, meaning neither tap started another screen.